The web view screen's status bar setup is hard to read and maintain because it calls the immersion-bar library through single-letter methods such as `w0`, `S`, `U`, `p0` and `K`. I want it written against the library's named API so anyone can tell what each setting does, for both the toolbar and no-toolbar cases, without changing how the bar looks. The refresh button's reload should go through the bridge helper's current form.

Right now, when `pageConfig.showToolbar` is true, the screen builds the bar with `ImmersionBar.w0(this, false)` and then calls `n0`, `c`, `S`, `U` and `n` inside a try block. A failure there is only logged through `Logger2.debug`, and `K()` still runs afterwards. The no-toolbar branch calls `S`, `U` and `p0` before `K()`. The names say nothing, so I'm mapping each call to its named counterpart: `with`, `statusBarColor`, `keyboardEnable`, `fitsSystemWindows`, `autoDarkModeEnable`, `statusBarDarkFont` and `init`. The structure stays the same: the try/catch remains, `init` is still called after a caught error, and `binding.xsToolbar.setToolbarColor(textColor)` is still applied. The colour argument now comes from `getStatusBarColor()` instead of the local `statusBarColor`. That accessor probably returns the same value the local held, but I still need to check it, along with how it treats the `pageConfig.toolbarColor!!` path.

`onRefreshClick` now calls `reloadPage` as an extension on `xsWebView`, scoped through `with(WebViewBridgeCaller)`. This probably means the bridge declares it that way now, so that declaration needs a look. A test should cover both `showToolbar` settings: the status bar colour, whether dark font is used, the system-window fitting, and that the bar is still initialised when a setter throws. It should also confirm that tapping refresh reloads the page.